When the car type list is opened without a city, it loads cars for the city stored in preferences. The app bar and the city picker, however, do not show that city. They should name the stored city and open the wheel on it, so what the user sees matches the list.

Right now, onCreate calls applyBaseInfo on the cached "base_data" before it replaces an empty cityid with the value stored under "cityInfo"/"cityId" (default "3101"). The comment there even says the match in applyBaseInfo compares against the intent's cityid. So when the intent carries no city, applyBaseInfo matches against an empty id. getData() then loads the stored city anyway. The likely result is that the bar label and the wheel selection fall back to some default instead of the city the list is really for.

The simplest fix is to resolve the stored-city fallback first and apply the cached base info after it, and to update the comment to match. I'd rather do that than teach applyBaseInfo its own fallback, which would duplicate the preference lookup. When the intent does supply a cityid, nothing changes. When the cache is empty, applyBaseInfo is skipped as before. A test should store "4403", start the activity with only brand and series extras, and check two things: txt_app_bar_right reads 深圳, and after clicking it the "quantum" wheel sits on that city's index.